When the caller of createFreemiumVpnAccount in LoginRepository stops collecting, or a collector throws, the flow's broad exception handler catches that failure and tries to emit an error. The flow should then end cleanly. Only a failure of the account-creation call itself should become Result.Error.

Right now createFreemiumVpnAccount wraps everything in one try: the Loading emission, the call to remoteDataSource.createFreemiumVpnAccount, and the emission of its result. The catch on Exception therefore also sees exceptions raised downstream during emit, including the CancellationException that comes when the collector is cancelled. It responds by emitting Result.Error, and emitting from a flow whose downstream has failed can itself throw, which breaks the flow's exception transparency. So the emits have to leave the try block.

I'll emit Loading first, outside any handler. Then I'll evaluate the remote call as a try expression that gives back either the data source's Result unchanged or Result.Error(e), and emit that value afterward. That way only the network call is guarded. I'm keeping the data source's Result pass-through as it is.

Catching Exception around the call still swallows a CancellationException thrown by the suspend call itself. Tightening that is probably worth a later look, but it is out of scope here.

The other flows in this class, such as getAccountInfo, may have the same shape and still need checking.

Tests should pin down three things: a throwing data source yields Loading then Error, a normal call yields Loading then the data source's Result, and a collector that throws on Loading gets its own exception back rather than a second emission.